In the online exam screen, the status line under the schedule (the "in progress / result time" message, and the "time remaining" countdown before an exam starts) can hold the right text without actually being visible to the student. The tests only compare the text, so a hidden status line would still pass. They should also confirm that the line is on screen in both the in-progress and the not-yet-started cases, because students depend on it.

The exam tests open `Activity_stdOnlineQuize` and read `ac_stdonlinequize_txtv31` through the `text` helper. In the running-exam case they compare it to the exact "در حال برگزاری..." string with the result time. In the upcoming-exam case they check that it starts with "مدت زمان باقی مانده: " and that it changes after `idleFor(60_000)`. A TextView keeps its text when its visibility is GONE or INVISIBLE, or when a parent is hidden. So the activity could set the right string on a view the student never sees, and these tests would still pass. That is the gap I want to close.

I'll assert `isShown()` on the view in both places, not `getVisibility() == VISIBLE`, because `isShown()` also fails if any ancestor is hidden. In the running-exam test the check goes right after the text assertion. In the countdown test it goes after the tick check, so visibility is confirmed after the timer has updated the view, not only on first layout. The test file is the only thing that changes. If the activity does hide this line in either state, these assertions are meant to fail and expose it.